The app crashes when a network request fails with an exception that has no message. Timeouts, some I/O errors and exceptions thrown without text reach the error callbacks of the favorites list and of the other presenters, and the callback itself then throws. We want a failed request to always report an error to the view, even a blank one, so that the screen can show its failure state and the app keeps running.

In the favorites list presenter, every Rx error Consumer forwards `it.message!!` to the view. `Throwable.message` is nullable. Any exception built without a message therefore throws a NullPointerException inside the error handler, and the view's error method (onGetFavoriteListDataError, cancelFavoriteError, onGetProductStyleError, onAddToBagError, arrivalPushError) is never called. The same `message!!` pattern is repeated across many presenters: AddToBag, ProductActivity, BagFragment, BindEmail, GetNewVersion, PaymentSuccess, Setting and others. So I am fixing it everywhere, not only here.

I am using `it.message ?: ""`. It keeps the view contracts taking a non-null String, so no view signature has to change. Making the parameters nullable would spread through every view. Falling back to something like `toString()` would show class names to users. An empty string is the smallest safe default, though I still need to look at whether any view treats an empty message specially. I am leaving the `mPresenterView!!` and `err!!` dereferences alone, because they guard different failures. In BagFragment two of the error lambdas declare `Throwable?`; there I replace only the message `!!` and keep `err!!` and `throwable!!`. A test should send a Throwable with a null message through one of these subscriptions, for example getting the favorite list with a mocked repository that errors. It should assert that the view's error method is called with "" and that nothing throws.